The drawing view has a cluster of small but real bugs. Waiting for the background bitmap to decode can throw instead of pausing. The hue and saturation filters blend new colours into old pixels with a bitwise OR, which gives wrong colours. Clearing during undo/redo replay wipes the wrong surface. Failed image loads can leave the canvas with no background bitmap, or with the old one already recycled. The media players are never released when the view is cleaned up. The source rectangle for drawing is never set. All of these should behave correctly and not leak resources.

The wait for the nasa drawable to decode calls `wait(100)` inside a loop. That is `Object.wait`, and calling it without holding the monitor throws IllegalMonitorStateException. It is also the wrong tool, since nothing ever notifies. All I want is a pause, so `Thread.sleep(100)` fits, and the existing InterruptedException catch still applies.

The hue and saturation filters compute an HSV value per pixel and then write `pixels[index] |= Color.HSVToColor(HSV)`. OR-ing the new ARGB into the old one only ever sets bits, so colours drift toward white and the level adjustment never really takes effect. The result should replace the pixel, so plain assignment is the fix in both places.

In the undo/redo replay, the code undoes everything and then calls `mCanvas.drawColor(0, CLEAR)` before building `new Canvas(sb)` and redoing onto it. The replay target is `sb`, so that is the bitmap that must be cleared. Whatever `mCanvas` is bound to may be a different bitmap, so clearing it wipes the wrong thing. `sb.eraseColor(0)` clears exactly the bitmap the redo pass draws on, without going through another canvas.

The background loaders share one problem: they remove the current bitmap from `mBitmaps` before the new one is decoded. In the stream loader, the remove happens before `decodeStream` and the scaling. Any exception in between leaves `mBitmaps` without its base layer, and the later `get(0)` calls would be wrong. I'll move the remove to just before the new bitmap is added. In the file loader, the old bitmap is removed and recycled before `decodeSampledBitmapFromFile` runs. Decoding first means a failure happens while the old bitmap is still intact. It does mean both bitmaps are briefly in memory at the same time, which is an acceptable trade against losing the canvas. In the package-resource loader, a NameNotFoundException is only printed, and execution falls through with `imageNew` unset and the canvas already removed. I'll put `imageCanvas` back into `mBitmaps` and return. This assumes it hasn't been recycled by that point, which I should confirm in the surrounding code.

In cleanup, the GC hints run, but mp1 through mp5 are never released, so the native players leak each time the view goes away. I'll release each non-null player in that cleanup block. Some may not have been created, hence the null check. If anything can play audio after cleanup, those references should probably be nulled too, which needs a look.

In the drawing path, `mRectDst` is filled from the view bounds, but `mRectSrc` is only clamped afterwards and never initialised from anything. I'll set it to 0,0 plus the destination's width and height before the clamping, so the existing bounds checks work on real values.

Tests should pin these down:
- A hue or saturation filter at level 1.0 should leave pixels unchanged, give or take rounding.
- A failed load of any kind should leave `mBitmaps.size()` unchanged, with a usable, non-recycled base bitmap.
- Undo/redo replay should produce the same bitmap as the live drawing.
- Cleanup should not leave MediaPlayer instances holding resources.